The product card and related list, summary and price bindings can crash when a color resource ID is unset. A boxed color value that is null unboxes to 0, and resolving 0 as a color resource fails. When no color is given, these views should bind a plain 0 color instead of failing. Screens whose optional color fields are left empty should still render.

In ProductCardBinding15's executeBindings, each color resource ID (colorResId, dualPriceColorResId, haloColorResId, priceColorResId, subTitleColorResId) goes straight into ContextCompat.getColor with the root view's context. These IDs probably come from ViewDataBinding.safeUnbox, as they do in the sibling bindings, so a null boxed value becomes 0. Resource ID 0 is never valid, so getColor probably throws a Resources.NotFoundException. I'll guard each call so a 0 ID yields color 0 and skips the lookup. That matches how OptionItemBinding already treats textSizeRes, where resources.getDimension is called only when the ID is non-zero. Forcing every model to always supply a color would be more fragile.

The same pattern appears in OptionItemBinding, ProductListBinding2, ProductSummaryBinding5, ProductDetailBinding11 and PriceCellBinding, so I'll apply the same guard there too. A color of 0 is fully transparent. That is acceptable for "no color set," but a real resource that happens to resolve to transparent looks the same afterward. A test should bind a model with null color fields and check that binding doesn't throw and the resulting colors are 0. A second case should confirm that non-zero IDs still resolve normally.